The web view activity crashes when the page sends a "Download" message with too few "#"-separated fields. Read-aloud can also start in the middle of the text, or at the wrong speed, after an earlier session. Malformed download messages should be ignored, and each new read-aloud should start from the beginning.

In the message handler, a "Download" message is split on "#". The only guard is `strs != null`, and split never returns null. The code then reads fields by index, starting at `strs[1]` for the title and `strs[2]` for the file name, and continuing further into the array. A short or malformed message therefore throws an index-out-of-bounds exception. I'll require at least seven fields before building the `DownLoad2`, because that is the count the indexing seems to expect. I should confirm the highest index read so the bound matches it exactly. When the message is too short, nothing happens.

In the speech branch, when `status` goes from 0 to 1, `s` is refilled from `SpeekUtil.getStrs`. However, `index` and `sp` keep whatever values the previous session left. Resetting `index` to 0 and `sp` to 1 right there makes each new session start clean. A test should check that a short Download message is ignored without crashing, and that a second read-aloud starts at the first segment.